The viewer's page-generation loop in DocViewer no longer matches the print state. It clears and reads per-page lists named imageShapes, textShapes and mappedShapes. The print state now exposes its per-page collections as hrefs, toolTips and inputs. The viewer should build each page from those lists, as the exporters do, so it compiles and works again.

For each page, DocViewer adds a JpdPage, clears three lists on the state, calls state.print(page, null, i) and copies what printing collected. Entries from the first list go to page.addImage, the second to page.addText, and the third (cast to MappedShape) to page.addShape with target and mode. PrintState now declares hrefs (link areas), toolTips (tool tip areas) and inputs (form inputs, typed as MappedShape), filled while a page is printed. The old field names therefore have nothing to bind to. DocExporter, DocExporter2 and PdfExporter are being moved onto the same three names, so I'm not adding aliases or a separate viewer-only set of lists. Doing so would leave the state with two names for one thing.

I'll keep the order the same: clear, print, then copy. That ensures each page gets only its own shapes. The same three page calls stay, and only the source lists change. The cast to MappedShape now matches the declared element type of inputs. I still need to check that BaseShape still carries content and bounds, and that MappedShape still carries target and mode. I also need to check whether feeding link areas to addImage and tool tips to addText is really what the viewer wants. A test should print a multi-page document and confirm that each JpdPage receives only the shapes collected while that page was printed.